The with-local-posts check in ListingUtil copies the listing's available topic types through the helper ListUtils.m just to ask whether the list is empty. I want that copy made with a standard list utility instead, so the check no longer depends on an unclear in-house helper. The logged events must stay the same.

Today the code reads the current ListingSnapshot from ListingProvider. If local posts are enabled and the available topic types list is non-empty, it logs LISTING_VIEW_WITH_LOCAL_POSTS and POST_VERIFIED_LISTING_VIEW and then returns. The emptiness test wraps getAvailableTopicTypesList() in ListUtils.m. That name says nothing, and the helper is something I would like to stop using here. It probably just copies its argument into a mutable list, but I should look at it, in particular whether it treats null or some other input specially.

I'll use Guava's Lists.newArrayList in its place. Copying then calling isEmpty gives the same answer as the original list's isEmpty, so behaviour holds as long as ListUtils.m is a plain copy. I'm deliberately keeping the copy rather than calling isEmpty directly, to make the smallest change. Generated protobuf repeated getters don't return null, so a null list shouldn't come up. A test should check that each event is logged exactly when local posts are enabled and at least one topic type exists, and that neither is logged when the list is empty.